The view lookups in TempRangeLayout's initViews still wrap every findViewById call in an explicit ImageView cast. These casts are redundant noise now that lookups can return the target type directly. Remove the redundancy so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

Right now initViews inflates layout_temp_range into this layout. It then looks up eight ImageViews: nightMinus, nightTens, nightOnes, split, dayMinus, dayTens, dayOnes and signal. Each lookup is cast with ((ImageView) findViewById(...)). Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. The extra parentheses only add clutter, and the IDE probably flags them. Dropping the casts and assigning findViewById's result straight to each field keeps the same runtime check, because the inferred cast still happens. It also leaves the ids and field order untouched.

The assumption is that the fields are declared as ImageView. If any were declared more loosely, inference would still compile but mean something slightly different, so the declarations are worth a glance. The compile SDK setting probably has to allow the generic signature. Other view classes likely carry the same casts and can be cleaned up the same way. No new test is needed. Building and rendering the temperature range, and seeing that the digits still show, is enough.